When the leave (vacate) list fails to load, the screen gets no signal. The pull-to-refresh or load-more spinner on the leave list keeps spinning with no end. A failed fetch should reach the view so the refresh layout can stop and the screen doesn't look stuck.

In VacatePresenter, getVacateList subscribes with a BaseSubscriber whose onFailure body is empty. Only onSuccess talks to mView. The doc comment even says failures are ignored, so the view hears nothing on error. VacateActivity drives srlVacate's finishRefresh and finishLoadMore only from the success path, so on a network or server error the refresh or load-more indicator never closes. The fix is to have onFailure call mView.onResultFailed(). I also need to update the doc comment to say a failure reaches the view as onResultFailed.

VacateView needs that callback declared, and VacateActivity needs to implement it by finishing both refresh and load-more on srlVacate, because either gesture could have started the call. I keep the callback argument-free because the activity only needs to stop the spinners. A test should make the list call fail and check that srlVacate leaves its refreshing or loading state.